The view setup in EppBindPhoneFragment is full of explicit casts on findViewById results (TextView, EditText, Button, ImageView). They are redundant noise that lint flags, and they make the binding code harder to read. Please clean them up so the fragment's view lookups read plainly. Nothing about what the bind-phone screen does or how it looks should change.

Right now each view lookup in the fragment's setup except noticeLayout casts its result. That covers salesText, phoneEdit, smsEdit, getSmsButton, the local deletePhonenumber and nextButton. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only repeat the field or local type. Dropping them is the obvious cleanup. I don't want to introduce view binding or restructure the setup, because that would be a much larger change to a screen that works. I also leave the keyboard setup, the SafeKeyboardPopWindow construction and the mobileNo prefill logic as they are.

One thing to confirm is that the project's compileSdk is high enough for the generic findViewById. Without that, the uncast assignments won't compile. I'm inferring this from the cleanup being requested, and it's worth a quick check of the build config. Each declared type must still match the real widget in the layout, since a mismatch would still fail at runtime as a ClassCastException. The types aren't changing, so behaviour is identical. No new test is needed beyond the build passing and the existing bind-phone screen still inflating, filling the views and wiring the click listener on getSmsButton.